At launch, the app fetches the home tab config but never loads the membership tips. Pages that read the shared tips, such as Mine's open-membership button ("开通 年省699元") and the calculator, show empty or default figures. The launch screen should load these tips from the server config as well.

Right now the launch screen waits until the lifecycle is started, takes ConfigService from ApiServiceProvider, and asks getItemList for "HOME_PAGE" to build the home tab config. Pages read membership figures and texts from BaseApplication.getInstance().tips, but nothing in this flow fills that object from the server, so it probably keeps whatever defaults it starts with. The simplest fix is to use the same ConfigService call with the "MEMBER_TIPS" key, take the first item's value as TipsConstants JSON, parse it with Gson, and copyData it into the existing tips instance. I copy into the instance instead of replacing it, so any holder of the reference sees the new values. This step is optional: a null response or empty list is skipped through safe calls, and it must not block the HOME_PAGE call, which still requires success.

The launch test should wait until tips.openMemTips reads "年省699元" and then check yPackValue against the test server's value. The test server probably needs a MEMBER_TIPS entry for that.